The back-button binder refers to its video fragment through an opaque nested class, H5.H_2, and an unclear field, h1, which makes the code hard to read and maintain. It should use the real video player fragment type and its player field, so the intent is clear and the binder keeps working after the fragment is renamed.

BackButtonBinder switches on mode. Mode 0 casts the fragment to VideoPreviewFragment. Every other mode casts it to H5.H_2 and reads the player from a field called h1. If that player's getBackButton() is not null, it sets an ActionClickListener with code 4 on the button. The names H5.H_2 and h1 say nothing about what they are. The fragment type is being moved to com.flyjingfish.openimagefulllib.VideoPlayerFragment, with the player exposed as videoPlayer. So the cast, the field access and the class Javadoc all need to change. The null check and the listener code stay as they are.

I use the fully qualified name in the cast, probably to avoid an import clash. Other files that build this binder in a non-zero mode, or that use H_2 and h1, must pass the renamed fragment. Otherwise the cast fails at runtime, and that still needs a look. A test should attach the binder with a non-zero mode to a VideoPlayerFragment. It should check that the back button gets the listener and that a null back button is skipped without error.